The QR payment screen no longer compiles against the current core module. Its base activity, currency formatter and fragment-argument helpers are imported from package paths that the rest of the app has left behind. Many framework calls also use short, unclear method names instead of the public AndroidX ones. The pending-result launcher is reached through a name that the pending activity no longer exposes. I want this screen brought in line with the other transaction screens, so that it builds and behaves as before: same fragments, same broadcasts, same toolbar handling and same balance and bonus formatting.

Right now the activity imports BaseActivity, CurrencyFormatter and FragmentArgs from wallet.library.core packages. The neighbouring screens I am touching, such as the cardless and gift-card activities and the cardless inquiry fragment, all now take BaseActivity from com.cyrezo.mwallet.core.base and the formatter and argument helpers from app.wallet.core.util.extension. So this file probably points at packages that no longer resolve. On top of that, the body calls things like LocalBroadcastManager.a(intent), fragment.m(args), ft.b(container, fragment), ft.a(), fragment.o2(), bar.m(), bar.a(title), bar.d(true) and bar.e(true). Those names are unclear and do not match the AndroidX API the other screens use.

The fix is mostly mechanical, but each call needs to map to the right public method. The short names are ambiguous, because ft.a() and bar.a(...) mean different things on different receivers. In context, the broadcast call becomes sendBroadcast, and the argument setter becomes setArguments. On the transaction, b becomes replace and a becomes commit. The tag read becomes getTag. On the action bar, m becomes show, a becomes setTitle, and d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That mapping matches exactly what the sibling activities do for the same sequence of calls. I could keep the short names behind a local shim, but that would leave this screen out of step with the rest of the module for no benefit.

The pending-result path currently goes through ActivityTransactionPending.Launcher and its launcher field. The cardless screen now calls ActivityTransactionPending.Companion.openProgress, so the pending activity exposes its launch helpers on the Kotlin companion. I switch showPendingResult to hold the Companion and keep the existing branching. An async result calls openAsync and then finishes this activity, and a sync result keeps this activity underneath. I still need to check that openAsync and the sync-path method exist on the companion under those names.

The formatter change needs care because it is not a plain rename. The balance used to go through formatCurrency and then formatAmount, while the bonus got only formatCurrency. The cardless inquiry fragment now uses formatText for grouping digits and formatToCurrency for adding the currency sign, applied in that order. So the balance becomes formatToCurrency wrapped around formatText, and the bonus gets only formatText. I update the comment so it describes grouping and the currency sign rather than method names. If I inverted the nesting, the sign would be added before grouping, and the output would probably be wrong.

Some edge cases stay as they are. If the layout lacks the direct container, the container lookup returns null and getId throws; the existing comment already notes this. The null checks on balance, bonus, the views and the action bar remain. The back-stack handler still switches on the tag's hash and confirms with equals, so the tag strings "Fragment Transaction Merchant" and "Dialog Transaction Input" must not change. A null fragment or null tag still means nothing happens.

A test should pin down a few things. Each launch action should replace the container with the expected fragment, whether FragmentQRInquiry, FragmentQRAmount or FragmentCrossBorderQRAmount, and that fragment should carry the built arguments. Success and sync failure should each send an "action_notification" broadcast with the right "argument_type". The balance view should show grouped digits with the currency sign, and the bonus view should show grouped digits only. For pending results, an async result should finish the activity and a sync result should not.